Saving a favorite article sends the stored id under the wrong parameters. Prenatal users send it as babyId, and everyone else sends it as eventId. The backend now expects pregnancyId for pregnancies and babyId for babies. Favorites should be saved under the correct pregnancy or baby id so they attach to the right record.

Right now saveArticle branches on babyPrefs.isPrenatal. In prenatal mode it sends babyPrefs.babyId as babyId with a null eventId. Otherwise it sends the same id as eventId with a null babyId. The naming is backwards for what the API means: a prenatal profile's stored id is really a pregnancy id, and the non-prenatal id is a real baby id. The same rename is going on across other services, such as getSearchCategories and getCurrentPlan, which move to pregnancyId for the prenatal id. So the fix here is to switch to pregnancyId and babyId, not to keep the eventId name.

In the prenatal branch I pass pregnancyId = babyPrefs.babyId and a null babyId. The other branch gets a null pregnancyId and babyId = babyPrefs.babyId. The comment above the branch needs the same update. articleService.saveArticle must be changed to take a pregnancyId parameter in place of eventId, and its query or field name probably needs checking against the backend. A test should mock articleService and check which argument gets the id and which is null in both prenatal and non-prenatal mode.